When a confidential beA message is archived encrypted, the confidential password is handed to 7-Zip as part of its command line. Other local users can read that from the process list while the archive is being built. The password should stay off the command line, and the archive must still open with the same password.

In ZipHelper the 7-Zip call is built as a fixed argument list: "a", "-t7z", "-mhe=on", then "-p" joined directly to the password, then the target and source paths. The list goes to a ProcessBuilder. So the plain password is part of the command line for as long as 7-Zip runs. 7-Zip has no option that reads the password from a file or environment variable. A bare -p, however, makes it prompt for the password. I can pass the bare -p and write the password followed by a newline to the process's standard input, then close the stream so 7-Zip does not wait for more input. I write it before the existing readAllBytes on the merged output. I still need to check that 7-Zip asks only once in this non-interactive mode. If it asked a second time, the single line would not be enough.

The test in BeaConfidentialMessagesTest should pin down both outcomes. To capture the command line, I point the fydlox.7z.executable system property at a small shell script. The script appends its arguments to a file and then execs the real 7-Zip. I restore the property in a finally block. The test asserts the recorded arguments do not contain "Geheim-123". The existing checks then confirm the 7z archive is still produced. The script relies on /bin/sh, so this test probably assumes a Unix-like machine.